The login wrapper classes and web view clients produce a pile of IDE and compiler warnings. There are static calls made through an instance field, unused locals, redundant casts and throwaway initializations. These hide real problems. Clean them up so the code reads clearly, without changing runtime behavior.

In the Facebook login wrapper, the constructor casts mContext to Activity into a local mActivity that is never used. That block does nothing, so I'm dropping it. The same dead block exists in DaumLogin and NaverLogin. Login, callback registration and logout all call getInstance() through the loginManager field. getInstance() is static, so going through the field only triggers "static member accessed via instance" warnings. Calling LoginManager.getInstance() directly returns the same singleton and makes that clear. The loginManager field itself may now be unused; I still need to check that before removing it. The logInWithReadPermissions call keeps its (Activity) cast, because that overload needs an Activity.

The other files get the same kind of cleanup. Redundant casts go, dead initial assignments like new Intent() and new String() go, and varargs calls no longer build empty arrays. None of this should change behavior, so there is nothing new to test. A build with fewer warnings plus a manual check that Facebook login and logout still work should be enough.